The zoom API reads like Java: callers fetch the current zoom factor through a getter-style function on `DirectZoom`, and the thermal camera's zoom values work the same way. Callers should read the current zoom factor as a plain Kotlin property, with zoom behaviour unchanged.

`stepZoom` zips `directZoom.getZoomFactor().toSingle()` with `getSupportedZoomFactors(finer)`. It rounds the current factor and picks the next or previous supported value. Once `DirectZoom` exposes the current factor as a `zoomFactor` property, this call no longer compiles. I only swap it to `directZoom.zoomFactor.toSingle()`. The zip, the rounding, the `next` call and the cycle handling stay exactly as they are, so behaviour should not move. `getSupportedZoomFactors` keeps its function form because it takes the `useFiner` argument. A property cannot take an argument, so making that one a property would mean reshaping its callers for no gain.

The same switch reaches `SmoothZoom.startZoom`, `ThermalDirectZoom` and `IntersectLinkZoom`. In those last two, the `ThermalCamera` accessors also become properties. Any test fakes of `DirectZoom` or `ThermalCamera` will probably need to override the properties instead, and that still needs a look. A test should pin down that `stepZoom` with `ZoomCommand.In` and `cycle` still moves from the rounded current factor to the next supported one through a fake that exposes `zoomFactor` as a property.